The ad detail screen can crash in two ways. It crashes when the ad's notes text is missing. It can also crash or misbehave when the user leaves the screen before the background HTML parse finishes, because the result is applied to a destroyed activity. Missing notes should show an empty body, and leaving early should do nothing harmful.

The background work logs and parses advDetailBean!!.notes!! with Html.fromHtml and an imageGetter. It then posts the Spanned result to mHandler as what = 3. On the main thread, case 3 sets the text and movement method on content_valuegg and calls dissLoading. A null bean or null notes throws from the double-bang, and the message is never posted. Separately, onDestroy removes only what = 1 messages. A pending what = 3 can still arrive after destruction and touch views of a dead activity.

I switch to safe calls and fall back to an empty string for the parse, so missing notes render as blank. The loading indicator is then still dismissed in case 3. I also remove what = 3 messages in onDestroy. That doesn't cover a message posted after onDestroy by the still-running worker, so I add an isDestroyed early return in case 3 as well. The parse itself isn't cancelled. A test should check that null notes produce empty content without a crash, and that finishing the activity mid-parse applies nothing.